Two helpers in CompatHelpers give wrong results. canonicalizeFloatPair corrupts both packed float halves instead of returning their float bit patterns. The duration string parser treats a '+'-prefixed value as negative when a '-' appears later in it. Both should honour their input.

In canonicalizeFloatPair, each 32-bit half is cast to int and passed straight to Float.floatToRawIntBits. Java widens the int to a float by numeric value, not by bits. So the result is the encoding of the integer's numeric value, not the stored float. The fix is to reinterpret each half with Float.intBitsToFloat before taking the raw bits again. I keep floatToRawIntBits, as the code already uses it. floatToIntBits would collapse NaN payloads, which may or may not be intended, so I leave that alone. The masking of the low half and the shift of the high half stay as they are.

In the duration parser, isNegative is true whenever there is a leading sign and StringUtils.containsChar finds a '-' anywhere in the value. So "+PT-1S" counts as negative overall. Only the leading sign should decide this, and charAt already holds it. Tests should pin these down: "-PT1S" is negative, "+PT1S" is positive, and "+PT-1S" is not negated by the leading sign. A pair-packing test should round-trip ordinary floats, negative zero and infinities unchanged.